In the All Flights screen, adding a flight from a list opens the notification-allow screen. Coming back from it with back breaks the screen. The list the user was on should reappear at the same scroll position, not reset. The direction switch should still show the chosen direction. The other direction's list should still hold its first page and load the next page when swiped to the end. Today the return can bring back fresh, empty-looking pages that don't page further, so users lose their place. The fix needs a regression test that pins this behaviour.

The existing test for the tomorrow tab has an inline loop. It checks the adapter holds 20 items, then calls scrollBy one list height at a time, up to 20 times, running the loop for 300 ms after each scroll while the count is still 20. It then waits for the count to pass 20 and asserts 40, with times strictly increasing. The new scenario also has to swipe a list to the end and see the next page arrive, so I will pull that loop into a helper that works on any RecyclerView. The helper should take the starting count from the adapter rather than hard-coding 20, so it fits any list at any page. It keeps the same 20-iteration bound and the final wait.

The bug lives in the production side. On a return, the fragment probably builds a new pager adapter, so the pager shows new, empty pages instead of the ones that held the data and scroll state. The presenter's restore probably only handles the visible direction, and the next-chunk observables are probably only wired when the lists first load, so a restored list has nothing driving paging. Keeping the adapter, restoring both directions, and re-wiring the position observables whenever flights are shown addresses all three. A test that only checks the visible list would miss the other direction, so the test has to cover both.

For the scenario, I open All Flights, select the arrivals tab, wait for flights, and take the shown list. I scroll it one height so the position is not trivially zero. A small helper reads findFirstCompletelyVisibleItemPosition from the LinearLayoutManager, and I record that row. Then I click that row's actionButton and wait until the container holds a NotificationAllowFragment. After onBackPressed, I wait until the shown list's first fully visible row equals the recorded row and assert it. Waiting on the row, not a fixed delay, avoids a race with the pager re-attaching.

Next I click tvArrivalsSwitch and wait until the shown list is a different instance. That proves the pager actually moved. I check the switch styling through FontUtils.getTypeface: weight 3 on the arrivals switch and 1 on the departures switch, which pins that the label follows the selection after the return. The arrivals list must hold 20 items, and after the helper swipes it to the end it must hold 40. That last check is the one that fails when the paging observable is not re-attached.

One edge case is that findViewHolderForAdapterPosition could return null if the row is not laid out. I use the first completely visible row, so it should be bound. The 300 ms run after scrolling gives layout time to settle before I read it. I need imports for FontUtils and TextView, and probably LinearLayoutManager, if they are not already there.